Submitting a work item with local images misbehaves in several ways. URLs uploaded for one create, edit or distribute can carry over into the next one. With more than ten images, uploading starts from the wrong position, so some images may never be uploaded. When the server answers an upload with an empty URL, the chain carries on as if nothing went wrong, and the work can be posted without that image. Each submission should start with a clean set of uploaded URLs and should upload every local image. An empty upload result should be reported as an image failure.

The WORK_CREATE, WORK_EDIT and WORK_DISTRIBUTE branches store the incoming WorkBean in cacheBean. When it has local images they call createWorkAfterImageUploaded. That method compares the collected uploadUrlMap with the local paths and starts uploadSingleImage from the highest missing index, counting down to 0. uploadUrlMap lives on the instance and none of these branches clears it. A second submission on the same WorkBusiness therefore begins with the previous submission's URLs already in the map. That throws off the missing-index arithmetic and can mix in old URLs. I reset uploadUrlMap to null right after cacheBean is assigned in each of the three branches. The map is already created lazily in the upload callback, so null is the correct starting state.

The start index is computed from imgs after it has been capped with subList(0, 10). With 12 paths and an empty map, uploading starts at index 9, so indices 10 and 11 are never uploaded. I take the start index from bean.getLocalImags().size() instead. The same case then starts at 11 and every path gets an upload. The local copy stays capped at ten, and I update the comment to say so. I still need to check how the capped copy relates to the completion check, meaning whether the test that decides uploading is finished compares against the full list or the capped one. If it uses the capped list, more than ten images could loop or stop early.

In the upload callback, an empty finalUrl currently leaves that index with no entry and moves on to the next index. The map ends up one entry short, and the failure is silent. I post ret on the EventBus and return, which ends the chain, and I reword the comment to match. I post ret rather than invent a new event, because the listeners probably already handle it as the image failure.

Tests should cover several cases. Two submissions in a row must not share URLs. Twelve local paths with an empty map must start the upload at index 11. An empty URL for any index must post exactly one failure and make no further upload calls.